The theme preview screen builds its test-server background-info URL with a string helper borrowed from the ad SDK's splash package. The weather app's own code should not depend on that SDK internal just to join a host and path and log the result.

Today, when WeatherUtils.getTestServerUrl() returns a non-empty host, ThemePreviewActivity joins it with "/v5/background/getInfo" through CommonUtils.concatAndLog from the ad SDK's splash package. It passes a tag and a message so the test URL gets logged. Otherwise it falls back to the fixed production URL. The activity's only use of that SDK class is this one call. NetUtils and AssistantInfoParse depend on the same SDK helpers too, so I am moving the whole app off them together.

Since the activity already calls NetUtils.getInstance(this) just before, I am pointing the call at a concatAndLog on NetUtils with the same four arguments. NetUtils's own URL builders switch to it as well. I still need to confirm that NetUtils actually provides that static method with the same signature and behaviour: plain concatenation plus one log line. After that I drop the import. A test should pin down that a non-empty test host yields host plus the path unchanged, and that an empty one still gives the production URL.